The ElvavoServiceExecutor helper has two names for running work in the background (submitToBackground and executeInBackground) plus runOnMainThread for the UI thread, and callers pick among them inconsistently. We want one short, consistent name for each operation, and every caller should use it, so the threading code reads the same everywhere.

In the ephemeral bubble, pressing it snapshots messageView into chatMessageView. It then hands a Runnable to submitToBackground that looks up the DBMediaItem, decrypts it and Base64-decodes the payload. A nested runOnMainThread call delivers the bytes to chatRoomListener.displayEphemeral. Another class, the signup activity, does the same kind of work through executeInBackground, and many bubbles and activities use runOnMainThread for view updates. The problem is naming, not behaviour. I want each call site to keep the same threading: decode off the main thread and touch the listener and views only on it. So I am moving every caller to one background entry point, submit, and one main-thread entry point, post.

Before merging the two background methods, I need to check that submitToBackground and executeInBackground really run on the same executor with the same semantics. I also need to check whether runOnMainThread runs immediately when it is already on the main thread. A name like post suggests it always queues, which could change ordering in callers such as ChatRoomITunesBubble. This rename touches many files: the participants and conference activities, the signup activity, and several bubbles. A test should pin down two things: the decode runs off the main thread, and displayEphemeral is called on the main thread with the decoded bytes.